The mode-confirm dialog listener for the DIY step-two screen is hard to read and maintain. It assigns a field called lastKeyType that actually holds the key type currently being worked on, and it uses a field called diyMode that is really an index into the mode choices. It also resets the pending selection through an unclear synthetic accessor instead of a plain call on the activity. I want the names to say what the fields mean and the reset call to be readable. Behaviour must not change.

In the OK handler, once a temperature is present, the code copies keyType into lastKeyType before checking modeFunction and keyType. If both are set, it calls fillInfrared. When diyMode is 0 it sets diyMode back to -1 and closes both dialogs without creating a key. Otherwise it goes down the create path and then calls the opaque DiyStepTwoActivity.access$9400 with keyType. That call runs whether or not createKey succeeded. The name lastKeyType is misleading, because it is written just before use and holds the current selection, not a previous one. I am renaming it to currentKeyType and diyMode to modeIndex. I am also calling activity.resetSelection(keyType) directly, which needs resetSelection to move from private to package visibility in the activity.

These fields are shared, so the same renames have to land in every listener at once: OpenCloseConfirmListener, TempInputConfirmListener, DiyKeyConfirmListener, SubmitKeyListener, the mode cancel listener and DiyStepTwoHandler. Otherwise the build breaks. Nothing in the logic moves. The field is still assigned before the checks even when a check then fails. The reset to -1 on index 0 stays, and so does the unconditional resetSelection. A test should check that a rejected confirm still updates currentKeyType, that index 0 ends at -1 with both dialogs dismissed, and that resetSelection clears the selection after createKey, whether createKey succeeds or not.